The screens refer to this item binding's views by their layout ids, such as the bottom border, the date text and the image placeholder. The binding only has its own field names (divider, titleView, thumbnail and so on), so those screens cannot reach the views. The binding should expose each view under its layout-id name so the screens compile and work against it.

ContentItemBinding holds its views as fields named divider, titleView, thumbnailFrame, thumbnail, badgeImage, dateView and timeView. It declares abstract setters such as setShowBadge and setShowFooter. The screen code asks for the layout-id names instead, like getBottomBorder, getButtonNorneto, getTextViewDate and getTxtDetail. The same gap exists across many sibling bindings, so I'm applying one pattern to all of them: plain public getters that return the existing field. Renaming the fields would ripple into the concrete subclasses and every setter, so I'm leaving the fields alone. The getter names have to match exactly what the screens call, odd spellings like Norneto and Frameimage included, and each return type has to match its field's type.

The risky part is the mapping itself. The layout ids don't line up obviously with the field names. getImageviewPlaceHolder returns badgeImage and getTxtDetail returns timeView, so I'm pairing each one by the view's type and its position in the layout. The other bindings need their own matching getters, and some of those return different types, such as AspectRatioImageViewWithCorner. A test should inflate the binding and check that each getter returns the same instance as its field. It should also check that a screen using getTextViewDate or getBottomBorder updates the intended view.